When the camera or gallery is in front, Android may destroy the incident screen. When that happens, the photo just taken can be lost, because the screen forgets which capture file it was waiting for. Picking an image from a source that gives no file path can also crash the screen. A captured photo should survive the screen being recreated. A pick with no usable path should simply add nothing.

Today `mCurrFilePath` is held only in a field. If the system kills the activity while the camera is open, `onCreate` runs again and the field is null when the result comes back. So I save it in `onSaveInstanceState` and read it back in `onCreate` when `aSavedInstanceState` is non-null. I use a Bundle key of the same name, which keeps things consistent with the sibling screens getting the same treatment. Restoring it early in `onCreate` is fine here because nothing later in that method should depend on or overwrite it, though I still need to check that.

The gallery branch of `onActivityResult` already returns on a null cursor. It then calls `getColumnIndexOrThrow`, which throws when the provider has no DATA column, and it reads after an unchecked `moveToFirst`, which fails on an empty cursor. I switch to `getColumnIndex` and check for a negative index. I read the string only if `moveToFirst` succeeds. I close the cursor in every case and return before building a `ConsumerIncident_PhotoData` when the path is null, so no entry with an empty path gets added. A test should recreate the activity while a capture is pending and confirm the photo lands. It should also feed a URI whose cursor lacks DATA or has no rows and confirm no crash and no new photo.